ReplaceReplicatorAction no longer matches the reworked action base class and its context, which the other actions already follow. It needs to build again against that surface and keep its behaviour: finish when there is no activity or no active scene, and otherwise hand off the replicator swap.

Today ReplaceReplicatorAction overrides getLabel() and getTypeName() as functions. It checks appDelegate.isInForeground, finishes itself through actionQueue.complete, and calls copyState in copy(). The base action now exposes label and typeName as properties. Sibling actions such as PauseCalrerenAction, QrScanAction and TrayAction already finish through actionQueue.executeNow, and the delegate offers hasActivity() and getActivity(). So I turn both overrides into property getters. The label still returns sceneId, and the typeName text is built the same way as before. I use carryOverStarted so the copy keeps the started state the way copyState did.

The guard is the delicate part. I am switching from isInForeground to hasActivity(), following how PauseCalrerenAction now reaches the delegate. The nearby comment speaks of "no foreground", so I still need to check that having an activity is the right test here. A test should confirm three things. First, when there is no activity or the active scene is null, the action is passed to executeNow and actionQueueManager.replaceReplicator is not called. Second, label and typeName return sceneId and the expected string. Third, copy() keeps the started flag.